The creator for kind 0 currently rebuilds parcelled record lists as the opaque `xz4` type. Callers expect Compose's `SnapshotStateList`, so state-backed lists restored from a Parcel come back as the wrong type and lose observable snapshot behaviour. Restored lists and the arrays from `newArray` should use `SnapshotStateList`.

Right now `readRecords` resolves a null class loader to this class's own loader and reads a count. If the count is zero it returns a bare `new xz4()`. Otherwise it fills a `cw3` builder from `ty4.m.g()` with `parcel.readValue` calls and wraps `builder.e()` in `xz4`. A negative count skips the loop, so it still goes through the builder and wraps an empty result. `newArray` for kind 0 likewise allocates `xz4[]`. What `xz4` is exactly is unclear. What matters is that consumers want a `SnapshotStateList`, so I swap the return type, both construction sites and the array element type to `androidx.compose.runtime.snapshots.SnapshotStateList`. I keep the builder path because I'm changing the container, not how items are read.

I need to confirm that `SnapshotStateList` has a no-arg constructor and one that takes whatever `builder.e()` returns. If it has no such constructor, I'll need another way to seed it. Callers of `readRecords` and `createFromParcel` for kind 0 probably need their types updated too, and the `c05` path stays as it is. Tests should check that a zero count gives an empty `SnapshotStateList`, that elements keep their order through a round trip, that a null loader still works, and that `newArray(n)` for kind 0 returns a `SnapshotStateList[]` of length n.